The database helper class uses names that don't say what things are. In `checkDatabase` a variable called `dbDirectory` actually holds the database file. `closeQuietly` takes a single-letter parameter. Both `query` overloads call the SQL string `q`. The `SQLiteOpenHelper` callbacks use generated names like `arg0`, `arg1` and `arg2`. This makes the class harder to read and maintain. I'd like these names to say what they hold, with no change at all to behaviour or to the public method signatures callers depend on.

This helper's logic is simple, but its local names get in the way. `checkDatabase` builds a `File` from `dbPath + dbName` and returns whether it exists. The variable is called `dbDirectory` even though the path names the database file itself, so a reader could think it checks a folder. `closeQuietly` uses `c`. The two `query` overloads pass `q` straight to `rawQuery`. `onCreate` and `onUpgrade` have `arg0`, `arg1` and `arg2` in place of the usual database and old/new version parameters. The old names give no hint of what they hold.

I'll treat this as a pure rename. `dbDirectory` becomes `dbFile`. `c` becomes `closeable`. `q` becomes `sql`. The callbacks get `db`, `oldVersion` and `newVersion`, which match the parent class's documented meaning. Parameter names don't affect Java signatures or overload resolution, so no caller needs updating, and the `@Override` annotations stay valid.

I'm deliberately leaving the rest alone. The first `query` swallows `SQLException` and returns the previous `cursor`, while the second rethrows. The empty lifecycle callbacks and the odd indentation also stay. Changing any of these would be a behaviour change, and it belongs in separate work.

I do need to check that every use inside each method body is renamed, so that nothing still refers to an old name. The compiler will catch any miss. Existing tests for `checkDatabase` and the `query` overloads should pass unchanged. What a test should confirm is that `query` still returns the same cursor for a given SQL string and arguments.